The session preferences class exposes methods with meaningless single-letter names (F, w, z, C, x, D), so every caller that saves a login or reads the email or user id is hard to follow. Give these methods names that say what they do, for readability and easier maintenance.

The preferences class s_2 stores the signed-in session. Its methods have opaque names: F saves a login and keeps the password only when "remember me" is on. w returns the email, z returns the user id, and C reports the "islogged" flag. x returns the player theme and D returns the volume-bar switch. Call sites such as the sign-in click listener's success branch call preferences.F with ten positional arguments, and nothing in the name hints at what it does. I am renaming them to saveLogin, getEmail, getUserId, isLogged, getPlayerTheme and isVolumeEnabled. The bodies, signatures and stored keys stay unchanged.

The fields c, d and b are also unclear, but callers cast them directly, so renaming them is a wider change and I am leaving them alone for now. Every caller has to follow the rename: the sign-in listener, the tagged handler, LauncherActivity, and the tests that seed a session or assert isLogged and getUserId. Other callers probably exist and still need a search before this builds. The existing tests, such as the encrypted round-trip of the stored email and password, should pass unchanged apart from the new names. That shows the behaviour stays the same.